The ad report tasks reach back into their owner for helpers whose names no longer say what they do. "doLocalBadgeBehavior", for example, actually updates space fatigue. The local badge feedback path should call the reporter's fatigue update by a name that matches its real job, the same as the general behavior feedback path does.

At the moment LocalBadgeFeedbackTask sends the feedback request through AdExecutorService. It then calls owner.doLocalBadgeBehavior(spaceInfoTemp, behavior) and after that writes spaceInfoTemp back through insertOrUpdateSpaceInfo. The comment next to the save names that step. In UserBehaviorFeedbackTask, the owner's helpers are being replaced by static AdReporter calls with descriptive names: realtime check, sendFeedback, updateObjectBehaviors, updateSpaceFatigue, mdapReport and spmReport. If the badge task alone kept calling owner.doLocalBadgeBehavior, it would tie this task to an owner method the other path has dropped. It would also hide the fact that this step is a fatigue update.

So I point the call at AdReporter.updateSpaceFatigue with the same arguments, keep it before the DB save, and update the comment to match. A test should check that the fatigue changes made for a behavior show up in the stored space row. It should also check that the server feedback is still sent first. The owner field is probably still needed for other parts of this task, so that needs a look rather than removal.